In TalkAndChatFragment and several other fragments, the private view-cache field has a numeric suffix that differs from class to class, such as viewCache31, viewCache22 or viewCache60. The numbers mean nothing. They make the same pattern look different in every class and make the code harder to read and search. Every fragment should use one plain, consistent name for this field, and behaviour should not change.

TalkAndChatFragment keeps a lazily created HashMap in viewCache31. findViewCached creates the map on first use, returns a cached view if it has one, and otherwise asks getView(). If there is no root it returns null without caching. If there is a root it calls findViewById and stores the result under the id. clearViewCache empties the map but keeps it. The suffix 31 carries no meaning, and sibling fragments such as RegisterOneFragment, LoginSmscodeFragment and TagAlbumFragment repeat the same code with other arbitrary numbers. I want them all to read alike.

I'll rename the field to viewCache in each fragment and update every reference in clearViewCache and findViewCached. I won't touch the logic. I'm not moving the cache into BaseFragment or SigningFragment, even though the repetition suggests it. That would change how the fields are declared and which class owns them, which is more than a rename. The field is private, so nothing outside the class should break. I still need to grep each class for any remaining suffixed reference, including in other members. A test could check that findViewCached returns the same view twice, returns null when there is no root, and gives a fresh lookup after clearViewCache.